Reputation rewards can push a faction's standing outside its intended range of -100 to 100. Granting reputation caps at 100 but never floors a negative result, and taking it away floors at -100 but never caps. Every change should keep the stored value within -100 to 100.

In RewardReputation, the add path reads the current value for factionName (defaulting to 0), adds value, and clamps only from above with Math.min(100, ...). A negative reward can therefore drive the value below -100 with nothing to stop it. The subtract path does the reverse: Math.max(-100, base - value) floors the result but has no ceiling, so subtracting a negative value can go past 100. Each path guards only the direction it expects.

I'll clamp both paths on both sides with Math.max(-100, Math.min(100, ...)). That covers sign-flipped inputs without adding a separate check for negative rewards, and the comments get updated to match. The map is still written back through setReputation as before. A test should cover adding -25 to -90, which gives -100, and 25 to 90, which gives 100. It should also cover subtracting -25 from 90, which gives 100, subtracting 25 from -90, which gives -100, and a missing faction starting from 0.